In TrashActivity, reading and saving the trash layout mode goes through throwaway local variables (savedMode, modeStr) that are used only once. This is part of a cleanup across the codebase: make this code more direct without changing behaviour, so it is easier to read.

Right now TrashActivity's setup reads the saved layout mode into a local savedMode and then passes it to modeStringToInt to set currentMode. The toggle path flips currentMode between MODE_GRID and MODE_LIST, stores the result of modeIntToString in modeStr, and passes that to SettingsUtil.saveLayoutModeTrash. Neither local adds meaning that the method names don't already carry. So I inline both calls.

The order has to stay as it is. The existing comment says currentMode must be read before the adapter and layout manager are set up, and inlining keeps the read at the same spot. In the toggle, the save still happens after the flip and before adapter.setMode and applyLayoutManager. No signatures change and no other code in this file needs to move. The same kind of inlining is happening in other classes at the same time. A test should confirm that toggling persists the new mode and that it is restored on relaunch.